Several hand-written closure classes implement `@Composable (ColumnScope) -> Unit` directly, and each one carries only its own `invoke`. That leaves them with no common parent, so shared behaviour has nowhere to go. Give all of these column-content closures one common base, without changing what any of them renders.

Right now the GuestsScreen closure, which wraps `DLoad(state, reload)`, extends nothing but the composable function type. The same holds for the sales, ABC/XYZ, finance, staff-meals, pay-dialog, profile and cash-shift closures. Each one overrides `invoke(ColumnScope)` on its own. So anything they should share has to be copied into every class, and there is no single type that marks them as bridges from a class to a composable lambda.

I'll make each class also extend `ComposableBridge1()` from the ui kit, keeping the function-type supertype so callers that pass these as lambdas still compile. Because it is invoked with `()`, the base must be an open or abstract class with a no-arg constructor. It also probably must not declare its own abstract `invoke` that clashes with the composable one, which still needs a look. The class bodies and `invoke` stay as they are. The change has to be applied across every such closure, with the import added to each. A test should check that these screens still render the same content and that each instance is both a `ComposableBridge1` and a `(ColumnScope) -> Unit`.